The login screen's binding class is hard to follow. Its click-listener fields carry numbers that do not match the click ids they send. mCallback9 sends id 1, and mCallback4 and mCallback5 send each other's ids. A comment has to warn readers about this.

The vm variable is also checked and announced with a bare literal 1 instead of the project's binding id for vm. If that id ever changes, setVariable and property-change notifications would break without any warning.

Each listener's name should match its click id, the vm id should always be the real one, and click behaviour should stay exactly the same.

Right now the constructor builds eight OnClickListener objects, each passed `this` and a numeric id. Dispatch goes by that id, not by the field name. Three fields are misleading. mCallback4 is built with id 5 and used for btLoginReSendNumber through ViewBindingAdapter.setOnClick. mCallback5 is built with id 4 and attached to btLoginBackToLogin. mCallback9 is built with id 1 and attached to btLoginRegister. A comment in the constructor explains the mismatch. Separately, setVariable compares `1 == variableId`, and setVm calls `notifyPropertyChanged(1)`. Both rely on the vm variable happening to have id 1.

The naming problem is pure readability. Anyone tracing which handler branch a button reaches has to read the constructor, not the field name. I'll rename so the field number equals the id: mCallback1 for id 1, mCallback4 for id 4, mCallback5 for id 5. I'll update every use to match. btLoginBackToLogin gets mCallback4, btLoginRegister gets mCallback1, and the resend button's setOnClick gets mCallback5, along with the comment above it. The ids passed to the constructors stay as they are: 5, 1, 8, 6, 2, 3, 7, 4. So the id each button sends does not change. Once the names line up, the warning comment has nothing left to explain, so it goes. I considered keeping the names and only strengthening the comment. That leaves the trap in place for the next reader, and swapping names is cheap since the fields are private.

Because mCallback4 and mCallback5 trade names, I have to be careful that every reference moves with its object. If the setOnClickListener for back-to-login and the setOnClick for resend are not updated together, the two buttons silently swap handlers. The 0x40 block (full rebind) and the 0x61 block must both use the new names. Field declaration order shifts a little, but these are final fields assigned in the constructor before invalidateAll, so order has no effect.

For the variable id, I'll use BR.vm in both setVariable and setVm. If BR.vm is currently 1, runtime behaviour is identical. If the id table is ever renumbered, for example when another variable is added, the binding keeps working instead of ignoring setVm calls. I still need to confirm that BR resolves from this class's package without an extra import. I'll also check that nothing else in the project calls setVariable with a literal 1 expecting it to reach vm.

The click dispatch method that switches on the id is untouched, and it keys on the same ids as before. Other binding logic such as the dirty flags and the isVisible calls does not depend on field names. I expect nothing else in the file or project to need changing, though I'll search for any other reference to the old field names.

A test should click each button and assert which handler path runs. Register should reach the id 1 path, back-to-login id 4, and resend id 5. Resend should be clickable when vmReSendNumberEnabled is true and not clickable when it is false. Another test should check that setVariable(BR.vm, loginVM) returns true and stores the vm, that any other id returns false, and that setVm notifies observers with BR.vm.